Pull-to-refresh on a cloud item's buy-record list has no test coverage for failure. The current test only checks the first load. Nothing confirms what happens when a refresh is refused by the server, or that the list recovers once the server works again. A refresh that wipes the rows on error, shows no message, or stays stuck in a refreshing state afterwards would break the screen for users on flaky connections. I want the cloud-detail test to cover two things. A refused refresh must keep the existing records and show the server's error text. A later pull must pick up newly added records.

Today the cloud-detail test opens CloudBuyHistroyActivity for cloud 1, stage 1. It waits until the PullDownListView's inner list holds two records, which is the count minus one to allow for the extra row. Then it moves on to the stage picker. The refresh path of that list is never exercised. This mirrors the local-buy test, which I'm giving the same treatment so both pull-down lists have matching coverage.

Inside the existing flow, I keep a reference to the list as `buys` so it can be reused. I re-register "getCloudBuyList" on the test server so it throws ApiException("Busy"). I pull down through TestSupport.pullDown(buys, 100, 20) and wait for the latest toast to contain "Busy", using String.valueOf to tolerate a null toast. That proves the error reaches the user. I don't assert the count again at that point. The real check for "the list survives" is that the next successful pull lands at exactly one more record.

For recovery, I stop the server and start a fresh one rather than trying to unregister the throwing handler. That should restore the default handlers, though I'll double-check that startServer seeds the same store data each time. I then copy cloudBuys record 1 into a new row with store.nextId, so it matches the query, and pull again. The wait for a count of three pins down the key behaviour. The list must not be stuck after the failure, and the refresh must replace the data rather than append duplicates, which would give a higher count. I should also check that reassigning `server` in the test body is compatible with the @After teardown, so the new instance is the one that gets stopped.